The coupon list fragment crashes when it is hosted by something other than a TicketsActivity. On the first tab with a non-empty list it enables the send button without checking that the button exists. It should run safely under any host.

In onChanged, when index is 0 and the model is not empty, the code calls sendCardView.setEnabled(true) right away. sendCardView is set only when the host is a TicketsActivity, so under any other host that call throws a NullPointerException. The comments say the else branch, which shows the button disabled, already guards against null. Only the enabling path lacks a guard.

I'll add a sendCardView != null check to the if condition itself, rather than wrapping only the setEnabled call. The rest of that branch reads the coupon checkable state and is about the send button, so it makes sense to skip it when there is no button. With a null button, control now falls to the else branch. Its null guard should make that harmless, though I still want to check what else it does. I'll update the comment to match. A test should host the fragment outside a TicketsActivity, push a non-empty model on index 0, and expect no crash.